The grid wrapper for featured items is full of casts that its own generic types already make pointless. Examples are casting the adapter's item back to `T`, casting a removed drag entry to `DragItem`, re-casting the item list to a raw `List`, and casting the selection map's keys to `Integer`. The holder factory method also keeps a throwaway local variable. The same clutter turns up in log-entry helpers that read a typed `Pair`. Please tidy these spots so the code is easier to read and gives fewer IDE and compiler warnings. Nothing the user sees should change.

The generic types in this class already carry the information these casts repeat. The outer `getItem` casts the adapter's result to `T`, but the adapter's own `getItem` is declared to return `T`. Inside the adapter, `items.get(position)` is cast to `T` as well, which probably means `items` is already a `List<T>`. In the drag handling, the result of `dragItems.remove(keyOf(0))` is cast to `DragItem`, so the map is probably typed with `DragItem` values. `getSelectionRange` casts `firstKey()` and `lastKey()` to `Integer` before calling `intValue()`, which suggests `selectedItems` is a sorted map keyed by `Integer`. The selection code wraps `items` in a raw `(List)` cast for `iterator()`, `get` and `size`, even though the variable is evidently usable as a list already. I should confirm each of these declared types before I drop a cast, because the compiler will complain if any of these guesses is wrong.

There is no functional bug behind this. The cause is leftover casting that reads as if the types were weaker than they are. It also draws redundant-cast warnings that bury the ones worth looking at.

My plan is to remove only the casts that are truly redundant and leave every condition, bound and branch exactly as it is. The `(T)` casts on elements taken from `items` in the selection code stay. The loop reads elements into an `Object` variable through a raw `Iterator`, so the cast to `T` is still needed to put them into `selectedItems`. Generifying that loop further would be a larger change than this cleanup calls for. In `createGridViewHolder`, the `final` local holds the result and is returned on the next line, so I return the factory call directly. The log helper with `Pair<Long, List<LogItem>>` gets the same treatment. `first` and `second` are already typed, so the `(Long)` and `(List<LogItem>)` casts go away. `period` is still a `long`, and auto-unboxing does the conversion.

On edge cases, the null and range guards in both `getItem` methods are unchanged. A null adapter still yields null, and an index outside zero to `size()` still yields null. The selection range still returns null when fewer than two items are selected. Unboxing a null `Long` or a null key would throw with or without the explicit cast, so that behaviour does not change either. Other files probably carry the same redundant casts, and I should sweep them in the same pass.

A test should pin down that behaviour is identical. Out-of-range and null-adapter lookups should return null. Range selection should put indices from `range[0]` through `range[1]` inclusive. Toggling one position should add it and then remove it. The range should report the first and last selected keys. For the log helper, an entry outside its period should still return false. The build should also compile cleanly, with no new unchecked warnings from these spots.